The Drive sync action checks sign-in against an older Drive auth type from the domain manager package. The backup layer now reports account state with its own types, so the check never sees a real signed-in account. Signed-in users should be able to sync from Drive instead of being told to sign in first.

Right now DriveSyncAction reads viewModel.drive.value and returns early, after setting the message "Sign in to Google Drive first", whenever driveAuthState is not DriveAuth.SignedIn. That type and DriveBackupArtifact come from app.brarevel.domain.manager. But the account flow from DriveBackup emits app.backup states, and loadFirstFlow now copies each emitted account straight into drive.driveAuthState. With the old type, the check would probably never pass. So I point the imports at app.backup.SignedIn and app.backup.DriveBackupArtifact and test against SignedIn. I don't keep a mapping layer to the old DriveAuth type, because the state is already written in the backup types. Converting it back would only add a second source of truth.

The declared type of driveAuthState in the drive state class probably has to change to match, and that needs a look. Any other users of DriveAuth need the same check, and so does anything that reads the artifact that DriveBackup.pull now returns. A test should check two things. With a SignedIn account emitted, the action gets past the guard. With any other state, it only sets the message, the syncing flag stays down, and it returns.